The video list binder loads cover thumbnails through Glide using call chains made of unclear single-letter methods (.k(), .b(...), .a(...), .f()) and a bare g.c() for the crossfade. Nobody can tell from reading them what is loaded, which placeholder or error colour applies, or where the image lands, so the code is hard to review and risky to touch. The loading should read in descriptive Glide method names and behave exactly as it does now. The same cleanup is wanted in the detail fragment and the welcome screen.

There are two places where the binder loads a cover into an ImageView. In the player setup it builds a RequestOptions with a VideoCoverTransformation and textColorSecondary as the two fallback colours. It then chains a bitmap request for video.cover, applies the options and a crossfade from bitmap.g.c(), wraps a RequestListener in ImageLoadListener, and targets thumb. The listener's onLoadFailed returns false so that Glide still runs its normal failure handling. In the ranking item it does much the same into iv_video_thumb, with an extra .f() in the middle of the options chain. Because every step is a one-letter overload, the only clue to the meaning of each .a or .b is its argument type. That is the real problem: correctness cannot be checked by eye.

I want to map each call onto the readable method it stands for: asBitmap, loadPath, apply, transform, placeholder, error, fitCenter, transitionOptions with BitmapTransitionOptions.withCrossFade(), requestListener, and into. I am keeping the calls in the same order instead of reorganising them. In the second chain, fitCenter comes after the custom transform. I do not want to change how those two interact, so fitCenter stays right after placeholder. Pulling the options into a shared helper is tempting, but the two sites differ by that fitCenter call, and merging them would quietly alter one of them.

The same naming cleanup applies to VideoDetailFragment, where request.f().h() becomes RequestOptions().circleCrop(), and to WelcomeActivity's import and options. Whether loadPath, transitionOptions and requestListener exist on the generated GlideApp builder still needs a look before this compiles. For testing I would check that covers still show the secondary colour while loading and on failure, that the crossfade still plays, and that the listener's callbacks still fire.